The tutorial notification methods on TutorialManager carry an unexplained "2" suffix (notifyComplete2, notifyIncomplete2), which reads like a leftover variant and confuses anyone reporting tutorial steps. Callers should use plainly named notifyComplete and notifyIncomplete, so the tutorial API is clear and consistent everywhere.

Every place that reports tutorial progress goes through TutorialManager.getInstance().notifyComplete2(step, sender), or notifyIncomplete2 for failures. In AvatarChooserActivity, step 0 is reported in two places. One is when nameGroups or textGroups is empty and the activity finishes at once. The other is after the outfit model is loaded and before the loading dialog is dismissed. The "2" suffix says nothing about behaviour, so I want the plain names. It probably makes sense to rename the methods in TutorialManager itself rather than add forwarding aliases, so no second spelling is left around.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes TutorialSection.registerSection, the map, store, menu and rivals screens, BuildingDialog, HoodMapController, and PlayerObjectPurchasePrepUtil's success and failure paths for step 21. The step numbers, the sender arguments and where each call happens stay exactly the same. A test only needs to confirm that the same steps are still reported as before; the build itself is the main check.